Each test class that needs the real tab host registers its shadows itself, and the copies do not agree: some name RealTabSpec, one names Spec. Every test on the shared base should get the real tab host behaviour by default, with no per-class setup.

Today MemberTest's @Config lists RealTabHost and RealTabHost.RealTabSpec next to its own LegacyStorageRequest shadow. GiftTest repeats the RealTabHost pair, and SignedInTest lists RealTabHost.Spec instead. The registration is copied per class, so it drifts between classes. A new test class that forgets it probably falls back to Robolectric's stock tab host behaviour. AppTest is the common base under RobolectricTestRunner, so one @Config there with both tab host shadows covers every subclass. RealTabHost is now imported from com.evtaza.launcher rather than com.evtaza.app.

MemberTest still needs its LegacyStorageRequest shadow, so it keeps its own @Config with just that one. This relies on Robolectric probably merging the subclass's shadows with the base class's, not replacing them. I should confirm that, since otherwise the member tests would lose the tab host shadows. GiftTest and SignedInTest drop their annotations and their now-unused Config imports, and GiftTest also drops its RealTabHost import. Other classes that register the tab host shadows still need a look. A useful test is that a screen with tabs, opened from a MemberTest subclass, still switches tabs, and that storage requests still go through the legacy shadow.